Response callbacks such as the book mall banner callback extend a raw ResponseCallback and receive an untyped Object in onSuccess. The compiler cannot check what a request is expected to return. Each callback should declare the response shape it actually handles.

BannerDataCallback extends ResponseCallback without a type argument, so onSuccess takes Object. It then casts that to BaseTr, and casts getData() to ArrayList to check the size. The callback fills the header banner only when the result is 1 and the list is non-empty. Otherwise it hides the whole header, and it also hides it on failure. Nothing ties the banner request to TalveTixBannerBean.BannerBean, so a mismatch only shows up at runtime as a cast failure.

I'll parameterize it as ResponseCallback<BaseTr<ArrayList<TalveTixBannerBean.BannerBean>>>, change the onSuccess signature to match, and import the bean. I'm keeping the existing casts and the visibility logic as they are, so behaviour doesn't change. The sibling callbacks, including TalveTixDataCallback, ChapterListCallback and the anonymous callbacks in ChapterPresenter, get the same treatment. A test should confirm that the header is still shown for result 1 with a non-empty list, and hidden for an empty list, a null list, another result value, and an error.